The PDF page thumbnail loader for the page slider is written against opaque single-letter types: it implements x_2, overrides d, receives a v_2 emitter, casts that emitter to ep.b_2.a_2 and emits with a(page). It also imports its logger and article loader from odd packages. The whole page-slider code is moving to the standard RxJava Single API and to the shared logging and loaders packages. This class should fit that model so it reads clearly, compiles against the same types as its neighbours, and keeps its current behaviour.

Right now PdfPageBitmapLoader implements x_2<IssuePage> and does its work in d(v_2<IssuePage>). Twice it casts the emitter to ep.b_2.a_2<IssuePage>: once in the try block to check isDisposed before loading, and once in the finally block. If the emitter is not disposed, the finally block adds the page number to pageSlider.requestedPages, but only for a page with a non-empty thumbnail. It then emits the page through a(page) either way. Errors are logged through Logger2.error. The names are unclear, and the casts only exist because the parameter type has no isDisposed of its own.

The sibling PageBitmapLoader and PageSliderController are moving to io.reactivex types, with SingleOnSubscribe, SingleEmitter, Schedulers and CompositeDisposable. So I'll have this class implement SingleOnSubscribe<IssuePage> and override subscribe(SingleEmitter<IssuePage>). SingleEmitter already has isDisposed and onSuccess, so both casts go. I'll keep a local pageEmitter variable, which keeps the body close to what it is now. Logger2 now comes from logging and ArticleLoader from loaders, matching the other files. I won't touch the try/finally shape, the disposal early return or the requestedPages guard.

The case to watch is disposal. An early return from the try still runs the finally block, and that block must skip both emitting and recording when the emitter is disposed, just as now. Whoever builds this loader with Single.create probably compiles unchanged once the interface matches, but that still needs a look. A test should subscribe and then dispose before the load, and check that nothing is emitted and requestedPages stays untouched. It should also check that an undisposed run emits the page exactly once through onSuccess, even when loading throws.